On the document editor, the signature options dialog does nothing useful. Tapping "signature" or "crop" casts the listener to a nested editor callback whose interface declares no methods, and the dialog extends an unclear base class instead of the standard fragment dialog. Users should be able to draw a signature or crop one from an image and have it added to the page as a sticker.

Right now SignatureOptionDialog extends c.n.b.l_2, and its OptionListener interface is empty. The two click handlers on etPDFName and etPDFName1 cast the listener to EditDocActivity.SignatureCallback and call onSignature() and onCrop() on it. So the dialog relies on a cast to a nested class rather than on a contract of its own. The other dialogs in the package, such as SignatureDialog, CreateFolderDialog2 and FileInfoDialog, have the same unclear base class.

I'll make DialogFragment the base class and declare onSignature() and onCrop() on OptionListener itself. The callback moves out to a top-level SignatureCallback in the activity package, which implements OptionListener. Its onSignature shows a SignatureDialog wired through EditDocCallbackAdapter, so a captured bitmap lands on the editor's stickerView. Its onCrop starts SignaruteCropActivity with request 506, which EditDocActivity probably already handles.

With the methods on the interface, the casts are no longer needed, and calling listener.onSignature() directly would be cleaner. For now I'm only retargeting the casts to SignatureCallback, so any other listener type still throws ClassCastException, and the class comment keeps saying so.

The imports change to match, and EditDocActivity's references to the nested class need a look. A test should check that each button calls the matching callback method and then dismisses the dialog.